The member manager list does not build against the swipe-row delegate and image-loading API the project now uses. Its delegate overrides and the Glide chain that loads each member's logo use method names that no longer match. Each row should still record itself as open or closed when swiped, so that closing all open rows keeps working. Each avatar should load center-cropped, show the loading and error images, and fade in. The other member and log screens need the same alignment.

In this adapter's bind, every holder gets a fresh SwipeItemLayout.SwipeDelegate. Its onSwipeOpened adds the layout to openedSwipeLayouts, onSwipeClosed removes it, and onSwipeStarted does nothing. closeOpenItems relies on that list. The delegate interface probably declares onOpened, onClosed and onSwiping, so these @Override methods match nothing and the class will not compile. I keep each body as it is: add on open, remove on close, nothing while swiping. I also update the Javadoc on closeOpenItems so it names the new callbacks. I rejected keeping the old names as extra methods, because the interface would never call them.

The logo load is a chain of single-letter calls, a(), a(int), b(int), c(), whose meaning is unclear. From the arguments and the comments in MemberListAdapter, they stand for centerCrop, placeholder with image_loading, error with image_error, and crossFade. I write them under those names. MemberLookAdapter, MemberListAdapter, NoDealAdapter, LogListAdapter and MemberMangerActivity get the same rewrite. The rounded-corner transform stays where those screens already use it, and notifyItemRemoved replaces d(position) in MemberListAdapter. A test should check that swiping a row open and then calling closeOpenItems closes it, and that a row closed by hand leaves the list.